The logging in TurnByTurnActivity is hard to read. Each call site spells out the same boilerplate: fetch the logger, check whether the level is enabled, then pass namespace, bindle, message and throwable to the underlying logger. This hides what the route-plan parsing fallback and the invalid-state handling actually do. The affected sites are the RoutePlanBO parse failure, the legacy RoutePlan fallback failure, the missing-route-plan error, and the "Navigation was not initialized" error. I want each one reduced to a short call with the same level, message and exception. Nothing that reaches the logs should change.

Today, when the route plan extra fails to parse as RoutePlanBO, the code logs at info level. It then tries the legacy RoutePlan format, and if that fails too it logs at error level and rethrows. When there is no route plan JSON at all, it logs the navigation state and initializer status at error level and throws IllegalArgumentException. Later, reading routePlan.task.loadId can throw. In that case it logs an error, sets isInvalidState and calls finish(). Every one of these log sites repeats the same pattern: call getLogger(), check infoEnabled or errorEnabled, then call logger.logger.info or error with namespace, bindle, message and throwable (null in the no-JSON case).

I want to switch these to the lambda-style calls on the object getLogger() returns: info(e) { ... }, error(e) { ... }, and error { ... } with no throwable. Keeping the message inside a lambda matters most for the "Unexpected state reached" message. That string reads navigationManager.state.value and calls navigationInitializer.isInitialized(), and today it is only built when error logging is enabled. A lambda keeps it lazy in the same way, which a plain string argument would not. These helpers probably already exist on the logger wrapper, since nothing else changes alongside this. I still need to confirm three things: that they check the enabled flag before running the lambda, that they forward namespace and bindle, and that the no-throwable overload passes null the way the current code does.

The control flow must stay exactly as it is. The fallback still rethrows fallbackException so the lazy is retried on the next access. The run branch still throws IllegalArgumentException. The loadId failure path still sets isInvalidState before finish(). A test should pin down those outcomes: a malformed extra, legacy-format JSON, missing JSON, and an uninitialized task. It should also check that each path logs at the same level with the same message and exception as before.